Paging through the contract list is unreliable. If loading the next page fails, the next attempt skips that page, so some contracts never appear. If a load-more response arrives after the user has refreshed or paged again, its rows can be merged into the wrong list. Close-together responses can also render another request's data. Paging should stay consistent and drop no rows.

The list request builds its parameters, subscribes, and on success stores the response in the shared `result` field, then calls `handler.sendEmptyMessage(action)`. The 10012 action is probably load-more, with `page_num` raised before the request. On error the callback only calls `super.onError`, so `page_num` stays raised and the failed page is never fetched again. On success nothing checks whether `page_num` has moved since the request left, for example after a pull-to-refresh reset or a second load-more, so a late response is applied anyway. Because the message is only queued, a second `onSuccess` can overwrite `result` before the handler reads it, even though all callbacks run on the main thread.

I capture `page_num` in a final local when the request is sent. In `onSuccess`, for action 10012, I drop the response if `page_num` has changed. In `onError`, I step `page_num` back only if it still equals the captured value, so a refresh that already reset it is left alone. I call `handler.dispatchMessage(handler.obtainMessage(action))` so the handler reads `result` right away. This keeps the shared field rather than passing the data in the message. I still need to confirm the handler code runs correctly when called directly from the callback. Tests should check that a retry after a failed load-more asks for the same page, and that a stale load-more response after a refresh is ignored.